The example application never exercises the library's outbound API request support, so nothing shows or checks that a request built on `DefaultApiRequest` reaches its target correctly. I want the example to call an echo endpoint with both POST and GET. The tests should confirm the following:

- POST sends the payload as a JSON body.
- GET sends it as a query.
- Each call is logged with its URL, body and response.

The example tests cover controllers, validation, the exception handler switch and ranged downloads, but nothing covers an outgoing request. I plan to add a small request type to the example application, configured with the `${example.api-url}` placeholder and a method chosen per call, plus a `/call` endpoint that sends a `City` and returns what the echo side saw. The placeholder is resolved through `BeanContainer`'s static environment, and that creates a snag. `exceptionHandlerTurnsOff` starts a second, non-web context, which would probably overwrite that static environment with its own. The placeholder could then resolve against the wrong context. Rather than restoring static state after the test, I exclude `shz.spring.BeanContainer` from auto-configuration in that test only, with a comment explaining why. The echo endpoint and the `example.api-url` property probably still need adding or checking elsewhere.

Two tests pin the behaviour down. For POST, the echoed `body` must equal the exact JSON `{"city":"Beijing"}`. The captured output must show the `请求url:` line with the local port, `/echo` and that body, followed by a line break, and must contain the `,响应:{` part. For GET, `body` must be null, proving nothing went in the request body. `again` must still carry the city JSON, proving the data arrived as a query.